After a customer pays an OVO bill on their phone, the till's success screen reads "Pembayaran dengan [OVO] berhasil", with the OVO logo placed inline in that sentence. The test for the OVO push flow never checks that screen. It stops once it sees the OVO screen close with RESULT_OK. Nothing would notice if the logo went missing or were drawn tiny next to the words. I want the test to carry the paid result back to the till and check that the title shows the OVO logo at least as tall as its text.

In danaPaidLinkAjaCancelledAndOvoPaidOnThePhone, the OVO part builds the push activity straight from TestSession.awaitStarted(OvoActivity_.class) inline. It refuses an empty number, waits for the paid bill to finish the screen, and asserts RESULT_OK. After that it moves on to the next sale. The till never receives the result, so its success title tvTitlePaySuccess is never built in the test. The inline wallet logo there is untested, and that includes its size. A logo whose bounds are left small or zero would still show "berhasil" and pass.

I keep the started intent in a variable, pushIntent, so I can give it back through shadowOf(till).receiveResult together with the push activity's result code and result intent. That is the path a real device takes when OVO returns to the till. Calling the till's handler directly would skip the request matching. After that I idle 2000 ms so any posted UI work settles. Then I read the title text as Spanned, take the first ImageSpan, and check that its drawable bounds height is at least the TextView's text size. I use "at least" and not "equal" so that a logo scaled a little above the text size, to match the line, still passes. Indexing [0] makes the test fail if no logo span is present. That is the right result, though the failure will show as an index error.

The Javadoc gets a short clause saying the finish shows the OVO logo. The rest of the scenario, the later BNI QRIS sale after the 125 s expiry, runs as before. The file probably needs imports for Intent, TextView, Spanned and ImageSpan if they are not already there.